When I save a new song order for a cloud playlist that has meanwhile been deleted, for example on another device, the sort screen says the order was saved. It should say the update failed, so users are not misled into thinking their order was kept.

Right now the observer on vm.resultUpdatePlaylist shows the server's msg if there is one. Otherwise it always falls back to R.string.playlist_sort_save_success, even when the result is null. A reply without a playlist, or no reply at all, is probably what the view model treats as a failed save. In those cases the toast contradicts what actually happened. When the server gives no message, which is likely the case for a removed playlist, the user sees "saved".

I'll keep preferring a non-empty server message, because it is the most specific text. Only the fallback will change: if it?.playlist is null, use R.string.cloud_update_playlist_fail; otherwise keep the success text. A null result is also covered, since it?.playlist is then null. I am not reworking how the view model reports failure.

The test should open the sort screen and remove the playlist through the stub server's remove endpoint. It then taps action_save, waits for a new toast, and checks that the toast's text equals cloud_update_playlist_fail.